Several click and observer classes reach straight into fragment internals. They read the function listener from a field whose name differs by fragment (`callback` in some, `functionListener` in others). They read the selected quantity from a public field on the product adapter, or from a separate `quantityState` holder on the product option bottom sheet. We want each fragment to expose its listener and quantity through one consistent accessor, so the cart requests always use the quantity the user actually picked and callers stop depending on field layout. Null-listener behaviour must stay as it is today.

In the click handler, the external-link case reads `fragment.callback` directly and, if it is non-null, sends `OpenExternalURL` with the ad's URL. The comment says the broadcast and `dismiss()` still run when there is no callback. The product-details add-to-cart path takes the quantity from `fragment.adapter.quantity`. The two bottom-sheet paths take it from `productOptionBottomSheetFragment.quantityState.quantity`: one is the plain add with request type 8, the other the notes-carrying request with type 5. All three convert the fragment's `visibleOptions` through `ProductOptionsKt.toSelectedOptions`. Elsewhere, the page info observer, the page info activity-result callback and the sign-in click listener read a `functionListener` field. So the same concept has two field names depending on the fragment.

The root need is encapsulation and consistency. Callers name concrete fields, so any change to where a fragment keeps its listener or quantity breaks every caller. On the bottom sheet, quantity lives in a separate `quantityState` object beside the adapter, while the product-details fragment reads it from its adapter. I would rather both read the quantity from the adapter that renders the stepper. That gives one source for the value, instead of a parallel holder that could drift from what is on screen. So I am switching every caller to getter calls: a single listener accessor shared by the fragments, and a `getQuantity()` on the adapters.

I also want the options-to-selection helper called under a name that says it builds a fresh list. It returns a new `ArrayList<SelectedOption>` from the visible options. I could just leave `toSelectedOptions` in place. But every call site in this file is already being touched, so this is the moment to use one name everywhere. Any remaining callers of the old name elsewhere still need a look.

Behaviour around nulls must not move. Every listener read keeps its null check. In the page info result callback, the listener is still read twice rather than cached, so the second call sees whatever listener is current. A getter keeps that semantic as long as it just returns the field. The external-link path still goes on to broadcast and dismiss when the callback is null. The request arguments stay the same apart from the quantity source and the options helper: request types 8 and 5, the trailing flag values 3824 and 3780, and the observers (`TaggedDispatcher`, `ProductOptionObserver`).

Beyond this file, the fragments need the listener accessor, and the bottom sheet's adapter needs to own and expose the quantity. That probably means retiring `quantityState` and moving its stepper updates into the adapter. A test should pin that changing the quantity in the bottom sheet and tapping add sends that exact value in both the plain add and the notes paths. It should also check that product details sends the adapter's quantity. Finally, a null listener should still produce no crash and no `OpenExternalURL` call, while the dismiss still happens.